CoroutineStep's invoke handles no state 0, so the step that registers a key with the repository does nothing. That step should register the key with its result contract and hand back a step result for the request holder, so results reach the value state again.

Right now invoke switches on state and its first branch is case 2, so nothing answers state 0. The class comment says states 0 and 1 are both cut out in LayoutAndDrawSteps. The constructors only store their arguments in the six fields, so a state-0 branch has to cast each field the same way its constructor fills it: owner as RequestHolder, target as Repository, extra as the String key, scope as the Function1 contract that parses the key's results, and holder as the MutableState for the value. I'll write the branch to match that layout. I still need to check the state-0 constructor and the LayoutAndDrawSteps exclusion against it, because any mismatch ends in a ClassCastException at run time.

The branch calls repository.register with the key, the contract and a TaggedAdapter around valueState tagged 1. It stores the registration on requestHolder before it returns a StepResult tagged 0 around the holder. That order matters: whoever receives the result must see a holder that already carries its registration. State 1 stays excluded, so the class comment needs to say only state 1. LayoutAndDrawSteps probably still lists state 0 as excluded, and that has to change with it. A test should pin down three things: register gets the right key and contract; the adapter writes to the given MutableState; and the StepResult's holder has a non-null registration when it is returned.